This dispatcher launches work in the view model's coroutine scope through an unclear helper call, `s0_2.j(viewModel)`, which hides what scope is meant. The project wants the standard, readable `viewModelScope` wherever a view model launches coroutines, so intent is obvious and reviews are easier.

In the branch of `ActionDispatcher` that clears the error flag, the code loops until the compare-and-set on `state` succeeds. It then launches `LoadFlagSuspend` through `s0_2.j(viewModel)`. That helper returns the view model's coroutine scope, but its name says nothing. The androidx extension `viewModelScope` is the idiomatic way to reach that same scope, and other call sites are moving to it in the same pass: `owner.lifecycleScope` for lifecycle owners, and `ViewModelKt.getViewModelScope` from Java. So here I swap the import and call `viewModel.viewModelScope.launch(block = LoadFlagSuspend(viewModel, null))`. I'm not adding a local wrapper.

Behavior should not change. The launch still runs only after the state update succeeds, with the same block and the same null continuation argument. It is still followed by `Unit`. I should still check that the file has no other uses of `s0_2` that would break once that import is gone. A test would pin down two things: after this action, `showError` is false, and a load is started in the view model's scope, which is cancelled when the view model is cleared.